Every instrumented test class that runs against the local stub backend starts with the same long setup block. It builds the SDK, initializes MBAppFamily with a hand-written config ("ris-ec", ECE/INT, the backend's BFF URL, LDSSO parameters), waits for MBIngressKit to finish initializing, logs in a fixed driver, and assigns the test VIN. The copies already drift from each other, for example in whether the app value is captured or which user name is used. I want the test classes to share one common way to get an initialized, logged-in session with the vehicle assigned, so they stop repeating and diverging.

In ServiceOverviewTest, the setUp method calls LocalBackendSdk.setUp(backend) and passes the returned app into MBAppFamily.init with an MBAppFamilyConfig. That config uses appIdentifier "ris-ec", Endpoint(Region.ECE, Stage.INT), backend.bffUrl and LdssoParameters("ris-ec", "1"). The method then waits up to 10_000 ms for MBIngressKit.initializationCompleted to emit true, logs in "driver@example.com" / "secret", registers a "Comfort" service on the backend, and finally assigns the VIN through MBCarKit.assignmentRepository(). GarageTest, MBAppFamilyMenuTest, ScreenControlsTest and FleetAndAccountLinkageTest repeat almost the same sequence. They differ in small ways: ScreenControlsTest drops the returned app and passes a separate `app` to init, and the fleet test logs in with its own USER constant.

LocalBackendSdk is already the shared entry point for these tests, so I'll put the common sequence there as two helpers. setUpAppFamily(backend) covers SDK setup, MBAppFamily.init with the standard config, and the wait for ingress initialization. logInAndAssign(VIN) covers login plus vehicle assignment. I'm keeping them separate rather than writing one all-in-one call because this test needs backend.addService to run between app init and login/assignment. MBAppFamilyMenuTest also calls fetchUserAwait after the helper. A base class or JUnit rule would also remove the duplication, but the tests already use plain @Before methods with runBlocking, so suspend helpers fit with the least churn.

There are edge cases to keep in mind. In this file, addService now runs before login rather than between login and assignment. That should be harmless, since it only seeds backend state before the screens fetch it, but I should check that it works. The fleet test logs in as USER, not the default driver. So either logInAndAssign needs an optional user parameter, or that test keeps its own login. I still need to decide which when I edit it. The helpers must stay suspend functions because they call suspend functions such as withTimeout and first.

In this file, the imports for MBAppFamily, the config classes, MBIngressKit, UserCredentials, withTimeout and first become unused and should go. MBCarKit is still used elsewhere in the class, so it stays imported. The existing tests themselves are the check here: they should pass unchanged, and ServiceOverviewTest should still show the seeded "Remote start" service for the assigned VIN.